The GUI test classes share their helpers in an untidy way. Menu-item lookup, waiting for frames, answering file dialogs and clicking OK on a given dialog live partly in FieldListTest and partly as private copies inside single tests. DatabaseImportTest, ListImportTest and StartupWizardTest each keep their own version of "press OK when this dialog appears". This makes tests depend on one another and lets small differences creep in. All tests should take these helpers from the common test support class, with one way to answer a dialog with OK. Each test's behaviour should stay exactly as it is.

DatabaseImportTest imports item and waitForFrame statically from FieldListTest, so one test class depends on another for plumbing. It also keeps a private button(Class) method. That method returns a predicate which matches a JDialog of the given class, finds the JButton whose text is Utils.getText("OK"), clicks it and returns true. ListImportTest has its own okOnListImport for the same job. StartupWizardTest uses a lambda around a local click helper. These are three spellings of one behaviour, and the menu and frame helpers are tied to FieldListTest.

I'm moving the shared helpers into TestSupport, which already holds the dialog handlers, click and find. There I'll add a generic ok(Class) that behaves like the removed button method: it returns false for any other dialog, so the handler chain keeps looking, and clicks OK otherwise. The menu lookup by action name becomes menuItem. TestSupport also gets an item that takes a menu bar and display text, which is what StartupWizardTest uses, so a distinct name avoids confusing the two. A plain rename inside FieldListTest would leave the sideways dependency in place, so I'm not doing that. The two handlers with custom bodies in DatabaseImportTest stay as they are, because they do more than click OK. Only the plain OK ones change.

After this, button can go from this file. The static imports point at TestSupport, and font and variable still come from FieldListTest. ListImportTest and StartupWizardTest need the same rewiring, and FieldListTest probably has to drop or forward its copies. The existing assertions are the check. The imported record lists, such as A1, M, B2, L, C3, S, and the spreadsheet cells must come out exactly as before. A handler that matched the wrong dialog, or returned true too eagerly, would show up as a hang or as a different record list.